Throughout the app, every screen's onCreate explicitly casts the result of findViewById to the widget type: (EditText), (Spinner), (TextView), (Button), and so on. The same is done for row views built in list adapters. These casts are now redundant noise. The IDE flags them as redundant, and they clutter otherwise simple view-binding code. The signup screen, the password screens, the user management screens and the post-login screen should bind their views without the redundant casts. Behavior must stay exactly the same.

In signup_page2's onCreate, each widget field is assigned from findViewById with an explicit cast: cmb_dist and cmb_block as Spinner, the name, mobile, designation, email, employee-id and two password fields as EditText, lbl_uid and lbl_utype as TextView, and btn_back and btn_save as Button. The cast is probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field being assigned, so the casts do nothing except add noise and trigger lint warnings.

The fix is simply to drop the casts and leave the assignments otherwise as they are. I won't switch to view binding or a binding library here. That would be a much larger change touching layouts and build configuration, and the goal is only to clean up redundant code. The same pattern appears in user_permission, change_password, manage_user, reset_password and after_login_page, including adapters that call rowView.findViewById for ViewHolder fields. I'll treat all of them the same way so the codebase stays consistent.

The one edge case to watch is that inference only works when the assignment target has a concrete type. These are all field assignments, so that holds. If any call sat inside an expression, such as a chained method call, the cast would still be needed. I also need to confirm the project's compile SDK provides the generic findViewById signature, or the build will fail. Runtime behavior doesn't change: a mismatched widget type in the layout would still fail with a ClassCastException at assignment. So the check here is a clean compile, plus opening each affected screen and list to confirm the views still bind and respond as before.